Links to the app's own pages do nothing inside the in-app web view. When a user taps a link whose address contains the app's inner page base, it is swallowed: the page stays put and no other screen opens. These pages should load right in the same web view, so users can reach in-app content such as quote pages. Other links should keep behaving as they do now.

The WebViewClient in WebFragment's shouldOverrideUrlLoading returns true for every URL. Some URL patterns start an activity before that return, for example one that puts "type" = "5" in the intent. A URL containing AppConfig.innerUrl matches none of those branches, so returning true consumes it and nothing loads. The cause is that fixed true. I could add a branch that calls view.loadUrl for inner links. Returning false is simpler and lets the WebView navigate the usual way. So I'll make the return value depend on url.contains(AppConfig.innerUrl): false for inner links, true for the rest. Any link that hits an earlier branch still falls through to this return afterwards, so that behaviour stays the same unless the link also contains AppConfig.innerUrl. I still need to check whether any of those branches could also match an inner link.

The test in TopicsRulesTest hosts a WebFragment on a lessons URL and gets its WebView through TopicsTest.web with R.id.web_webview. It takes the client from the Robolectric shadow and calls shouldOverrideUrlLoading with AppConfig.innerUrl plus "quote-wh.html". It asserts the result is false, and that next(screen) is null, so no activity was started. That covers both sides: the WebView handles the link, and no stray intent fires.